The long-hu head view no longer builds. Its layout's view binding now exposes the summary, cumulative-gain and max-retracement text views under new names: tipsText, quoteChangeValue and maxRetracementValue. bindDetail still refers to the old textTips, textGrandTotalQuoteChangeValue and textMaxRetracementValue. The view needs to bind the detail summary, the cumulative gain and the maximum retracement to the renamed views, with formatting and colouring exactly as before, so the screen compiles and shows the same figures.

Today bindDetail writes the summary into textTips. It formats cumulativeGain and biggestBack by multiplying by 100 and passing the result to QuotationFormatUtil.formatPercent with two decimals, falling back to "--" when a value is null. It colours each value by passing the raw unscaled number to QuoteFormats.quoteColor. The generated binding now names those views tipsText, quoteChangeValue and maxRetracementValue, so the old references no longer resolve. Other files are being moved to renamed helper APIs at the same time, and this file just has to follow the new binding names.

The narrowest fix is to point each reference at its new binding property and leave everything else alone. I could re-alias the old names in the layout instead, but that would work against the rename. I keep the null path, the ×100 scaling, and colouring from the unscaled sign exactly as they are, and setRecordStockValue(bestRecord) is untouched. I still need to check that the layout XML ids really match these binding names and that no other code in the view, such as setRecordStockValue, refers to old ids. A test should bind a detail with cumulativeGain 0.1234 and biggestBack null, then confirm the gain view shows the formatted 12.34 value in the colour chosen for a positive number, the retracement view shows "--", and the summary reaches tipsText.